A new test for printed symbols (a tick on the printed mail symbol mails the page) has to make a notebook type's active notebook exist before the pen writes in it, exactly as the floating-thumbnail test already does. That setup step lives only inside the thumbnail test, so each pen test would copy it. It should be one shared, documented step that every pen test uses the same way.

In the floating-thumbnail test, a private activeNotebook(type) helper calls NoteStore.Notebooks.getActiveNotebookId with create set to true. It then idles the main looper so the activation broadcast is handled before TestPen.stroke runs. The comment on it says the activation dismisses the thumbnail. The printed-symbol test needs the same precondition for another reason: if the notebook isn't made up front, the service's threads would race to make it when the stroke arrives. Copying the private helper would let the two drift apart. TestPen already holds the shared pen steps (startService, connect, stroke, waitFor), so I'm moving the helper there as a public static method. Its doc explains the broadcast and the race, and it uses RuntimeEnvironment.getApplication() in place of the test's app field.

In the thumbnail test I'll call TestPen.activeNotebook(701) in both places and drop the now-unused ShadowLooper import. The tests should behave exactly as before. The symbol test also probably depends on the page metadata being loaded, so startService should wait until PageSizeProvider reports it is initialised. That adds a wait to every test that starts the service, so the thumbnail tests should still be checked to pass.